Several test support classes each define their own helper for finding the next activity the app started. The copies behave differently: some wait and poll, some fail at once, some give null. Tests therefore act unevenly depending on their package. Every test should share one helper that waits for the screen, skips unrelated screens, and fails clearly with the screen's name.

In CertTest, started(Class) idles the main looper repeatedly for up to 10_000 ms. Each round it drains nextStarted(), skips intents whose component is null or names another class, and sleeps 20 ms between rounds. If the time runs out it fails through assertNotNull with a null value. AccountSupport, RecruitSupport, ClassroomSupport, ColdSupport, ServiceSupport and WalletSupport each keep their own variant. Some only drain the queue once and never wait, and some dereference getComponent() without a null check. TasksSupport has a startedActivity plus a boolean started for services, and that one would clash with the shared name.

I am moving the polling version from CertTest into AppTest, next to nextStarted(), because it is the most forgiving. The timeout will throw an AssertionError directly instead of the assertNotNull trick. Then I delete the copies, along with their now-unused Intent and assertNotNull imports, and rename TasksSupport's service check to serviceStarted. Callers of startedActivity probably need updating, and tests that relied on an immediate failure will now wait up to 10 seconds. A test should show that an unrelated screen started first is skipped, and that a screen that never starts fails with its simple name.